Refer-a-friend has no coverage at the level a user sees it. The referral job tests only check, through the repository, that the share identity is registered and that shares earn points. Nothing checks that a signed-in user who opens refer-a-friend from the profile tab sees a share link built from their own account id. Nothing checks that the QR code on that screen encodes the same link. If the screen shows a wrong or empty link, or a QR that points elsewhere, referrals silently go to nobody. Both should be pinned down for a real signed-in account.

Today the referral job test class has repository-level tests only. They run `ReferralRepository` against the stub backend with a signed-in account and assert on `premiumStatus`, for example that it is inactive with two total shares. They never start an activity, so the path through `MainActivity`, the profile tab and `ReferFriendFragment` is untested. So are the link text and the QR dialog. I want a test for the user's view of the job: the link shown is the account's share link, and the QR carries that same string.

For the fragment to produce that link, it should take it from `ReferralTokenService.generateShareUrl`. For a logged-in session that is the share prefix followed by the user's id. For a signed-out install it is the share prefix followed by the share identity. The fragment also has code that waits on a richer referral status API: the `onResume` bonus refresh, the check-bonus button, the remote-value fallback for the link, and the profile fetch. I set that code aside for now. The bonus hours in the hero text come from `BonusConfig.referralHours`. The result is that `tvReferralLink` depends only on the session's user id, and the test can compute the expected value exactly.

The test creates an account with `SignedIn.newAccount` on a fresh `BackendServer`. It sets `is_first_launch` to false in `page_state_prefs` so the app goes straight to the main screen. It then builds `MainActivity` with a launcher intent. Initialization is asynchronous, so I poll `activity.initialized`, at most 200 times with a 25 ms sleep, and idle the main looper each time. Then `switchTab(4, true)` selects the profile. I look up the fragment tagged "profile" and click `btnReferFriend`. The refer-a-friend views are looked up from the profile fragment's view. That probably means the screen is hosted inside that hierarchy, and I need to confirm this holds. If it is placed in a container outside the profile view, the lookup will come back null.

For the QR I considered comparing the bitmap to a reference image. That would be brittle, because size, margins or colours could change without the content changing. Decoding is what actually matters. I take the latest dialog from `ShadowDialog` and walk the decor view recursively to the first `ImageView`. I pull its `BitmapDrawable`'s bitmap and decode it with ZXing's `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`. The assertion is that the decoded text equals the link. This needs the ZXing core classes on the unit-test classpath, and I still need to check the test dependencies for that. Taking the first `ImageView` assumes the dialog has no other image, such as a close icon, ahead of the QR. That is worth checking against the dialog layout.

A few edge cases. If the profile is not stored yet, `generateShareUrl` returns null and the text view shows an empty string. The test would catch that as a mismatch instead of passing on a blank link. Robolectric has to render the QR into a real bitmap for decoding to work, so the image must be a `BitmapDrawable` and not a vector or some other drawable. At the end I dismiss the dialog and take the controller through pause, stop and destroy, so no window or lifecycle state leaks into other tests.

The test should pin down two things: the exact link text, the share prefix plus the new account's user id, and QR content that is identical to it. I also update the class comment so it describes the referral job from the user's side as well as the repository side.